The helper that turns text into a QR bitmap sits in a file about location and radius utilities, away from the QR matrix code it depends on. More screens, probably including the profile host-invite view, need QR images, so it belongs with the QR generation code.

Today `qrBitmap` calls `qrMatrix`, fills an `IntArray` in row-major order with opaque black for set modules and opaque white for the rest, and builds an ARGB_8888 `Bitmap`. It returns null when the matrix is null, through the non-local return inside the inline `runCatching`, or when anything throws. The function is fine. It is just in the wrong place, next to `radiusLabel` and `recentOrFreshPosition`. I could leave it there and have the profile screen import it, but that makes profile depend on an unrelated screen's file. So I move it unchanged into the purchase package file beside `qrMatrix`, and add the `android.graphics.Bitmap` import there.

Callers that referenced `qrBitmap` through the old file's package need their imports updated. I still need to check where those callers are. The `Bitmap` import in the old file may now be unused and should be checked too. A test should pin the unchanged behaviour. The bitmap's width and height should equal the matrix's. Pixels should be black exactly where `matrix.get(x, y)` is true and white elsewhere. Null should come back when generation fails. This probably needs Robolectric or an instrumented test, because the function builds an Android `Bitmap`.